The test Javadoc comments across the suite begin with section codes like "B6:", "K1/K2 rules:" or "Section D:". These point to an outline the reader may not have, so they add noise. The comments should just say what each test checks, in plain words.

Each test class and test method here has a Javadoc that opens with a section tag. In DefinitionSyncTest the class comment starts "Section B6:" and both tests start "B6:". The rest of the sentence already says what the test checks: /reload pushes changed definitions to the client, and definitions larger than one 256 KiB network chunk still arrive whole. The tags mean nothing to someone reading the test on its own, and they go stale whenever the outline they refer to is renumbered. So I drop the prefix and capitalise the first word of what is left. I keep the wording the same and do not touch any test body.

In the other test classes the same prefixes go. Where a prefix named a group of rules, such as "L1 rules" or "K1/K2 rules", a bare "Rules:" would say too little, so I use a short topic instead, for example "Gas hatch rules" or "ME item bus rules". Any cross-reference that named a section, such as D3 pointing to RecipeScalingTest, keeps the class name and loses the code. Only comments change, so there is no new behaviour to test. It is enough that the suite still compiles and passes as before.